The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf` or registering lifecycle callbacks. Remove these leftover casts, and the imports that only existed for them, so the tests read cleanly and stop drawing redundant-cast warnings.

In `setUp`, this test grants `RECORD_AUDIO` by passing `(Application) RuntimeEnvironment.getApplication()` to `Shadows.shadowOf`. The cast probably dates from an older Robolectric in which the application came back under a more general type. If the current `getApplication()` already returns `Application`, the cast does nothing, and the `android.app.Application` import is only there to support it. I'll drop the cast and the import. Other classes in this test file shouldn't reference `Application`, but I'll check before compiling.

The same pattern appears in several other tests and in the `AppRun` helper: its lifecycle-callback registration and `grantStartPermissions`. It also appears as `(PopupWindow)` casts on `getLatestPopupWindow()` results. I'll clean these up in the same pass, removing each `Application` import only where nothing else uses it. `AppRun` still builds an `Application.ActivityLifecycleCallbacks`, so its import stays. No behaviour changes, so no new test is needed. The existing suites just need to compile and still pass.